The direct debit test walks through opening the bank account form and filling in BSB, account number and name. It never checks that the service agreement named in the terms text under that form works as a link. If tapping it stops opening the direct debit page in the browser, nothing catches it. Users need that agreement before they authorise debits, so the test should cover it.

Right now DirectDebitTest taps the bank account heading, takes the form view from bankAccount(...), and goes straight to typing into et_bsb, et_account_number and et_account_name. The terms TextView, txt_automatic_payment_terms, is never touched. Taps.tapExactly works on visible text, but the agreement is only a span inside a longer sentence, and a tap on the whole view probably won't land on it. So I find the span directly. I locate the bills__automatic_payment__serviceAgreement string inside the terms text and take its midpoint, which keeps me clear of neighbouring spans at the edges. Then I cast the text to Spanned, pull the ClickableSpan at that offset and call onClick on the TextView. The agreement is named first in the terms, so indexOf picks its first occurrence.

After the click I idle the app and follow any activity change. Then I check the last intent that was sent outside the app, and its data string should equal bills__automatic_payment__directDebitLink. I take that entry off AppRun.outside rather than just reading it, so later checks in this flow don't trip over it. The form filling afterwards stays as it is. I still need to confirm the resource IDs exist and that the text really is a Spanned at runtime.